Messages written offline, or a conversation deleted while the outbox is being flushed, can vanish or come back. Queuing, removing a conversation's queued messages, and marking a message as sent each read the stored outbox and write it back whole. When they overlap, one write overwrites the other's change. A message queued during a flush can be lost, and a removed conversation's queued items can reappear. Every change to the stored outbox should survive the others.

Right now enqueue and removeConv each load the list from Store.outbox, change it and write it back with Store.saveOutbox, with no coordination between them. The flush loop is worse. It loads the list once, walks it while sending, and after each successful Api.send it removes the item from its own copy and saves that copy. That stale copy overwrites whatever was queued or dropped while the loop was waiting on the network. Two enqueue calls racing each other can also drop one of the two items.

My fix makes enqueue and removeConv synchronized on the class. In the flush loop, after each send, I take the same class lock, read the stored queue fresh, remove the entry whose client_id matches the sent item, and save that list. I match on client_id, not on position or identity, because the fresh list is a different object and may have been reordered or trimmed. I keep the lock away from the network call itself, since holding it during Api.send would block enqueue from the UI thread. If the conversation was removed mid-send, the item is simply absent and nothing happens. Store's write path is being serialized separately. A test should queue a message while a flush is in progress and check that it is still stored afterwards.